The entity classes in this mod are full of casts that do nothing. Examples are int literals wrapped as (int) (1), the float (float) 0.8, fields that are already float being cast to float, passengers cast to Entity, and nulls cast to ILivingEntityData and CompoundNBT. Some imports exist only to support those casts. The clutter makes the reindeer class and its sibling entity classes harder to read and review, and it draws compiler or IDE warnings. The code should express the same values and behaviour without these casts or the imports they need. Drops, goals, breeding and riding must not change.

The reindeer entity class compiles and runs, but much of its code is noise. The drop method adds one ReindeerLeatherItem using `new ItemStack(ReindeerLeatherItem.block, (int) (1))`. The breeding check in func_70877_b builds an ItemStack of Items.field_151153_ao with the same `(int) (1)`. The leap goal receives `(float) 0.8`. The breeding child is initialised with `(ILivingEntityData) null, (CompoundNBT) null`. The riding code casts `func_184188_bt().get(0)` to Entity, and it wraps `field_191988_bg` and `field_70702_br` in a float cast after first casting to LivingEntity. None of these casts changes a value or a type that Java would not already infer.

I go through the casts one at a time to make sure dropping each one is exact. An int literal 1 needs no cast. `0.8f` is the same float constant the compiler produces from `(float) 0.8`, so LeapAtTargetGoal still gets the same value. The passenger list's elements should already be of type Entity, so the explicit cast there probably adds nothing, though I will confirm the declared return type of func_184188_bt. The two rider input fields are used as floats, so the outer cast is redundant, and I will check that they are declared float. I must keep the `(LivingEntity) entity` cast itself, because the code needs that to read those fields. The surrounding comment says only a LivingEntity rider gives movement input, and that behaviour stays as it is. The remaining float cast on func_233637_b_'s result narrows a double, so it is real and stays.

The null arguments need a closer look. Bare `null, null` is fine only if func_213386_a has a single overload with that arity. Otherwise the typed casts would be doing the work of choosing an overload. I will check the method's overloads before relying on untyped nulls. If the call resolves without ambiguity, ILivingEntityData and CompoundNBT have no other uses in this file and both imports can go. If either name still appears elsewhere in the file, its import has to stay.

I could also silence the warnings with a suppression annotation, or leave generated-looking code alone. Suppression only hides the clutter, though, and the goal is code that is easy to read. Removing casts that change nothing is the smallest edit that leaves behaviour untouched. I am not going to rename the opaque func_/field_ identifiers or restructure the methods, because that would widen the change and make review harder.

The same patterns appear in the sibling entity classes: the penguin, desert turtle and Rudolf-style reindeer variant, plus the marble emerald ore block. Those have raw `(EntityType)` casts on the builder result, SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, `(int) (1)` counts, and a MobRenderer shadow size of `(float) 0.5`. I will apply the same cleanup there so the project stays consistent, and remove imports in each file only when they become unused. Before removing the SoundEvent casts I should confirm that getValue on that registry is typed to return SoundEvent.

This is a pure refactor, so the main check is that everything still compiles with no new ambiguity errors. A behavioural test should confirm that killing a reindeer still adds exactly one reindeer leather on top of the base drops, whatever the looting level. It should confirm that func_70877_b still accepts the configured item and rejects a null stack. It should check that a bred child is a CustomEntity set up with SpawnReason.BREEDING. It should also check that a LivingEntity rider still steers and moves the reindeer while another rider still only turns it.